The sheet loader still reads element names into the old string holder and stores annotations as the old annotation record type. The rest of the reader now uses the newer holder and annotation types. Bring the loader in line so sheets with annotations still load and save.

Today `afterRead` walks the children of "DocumentSheet" through `nextElement` with a `StringHolder`. `readAnnotation` builds an `AnnotationRecord` from the sheet node, hands it to `AnnotationMapper`, and stores it in `getTextBlock()`. `writeAnnotations` then casts that same collection to `Iterable<AnnotationRecord>` and calls `finish` on each entry. Readers such as the new `PropertyReader` already use `ValueHolder4`, so I switch the loop's holder to `ValueHolder4`. I leave the loop and the switch on names alone, including the rule that an unknown name is skipped. Annotations move to `Annotation2`.

The edge I care about is the comment's warning. The cast in `writeAnnotations` is unchecked, so a mismatch would not show up at compile time. It would fail only at runtime, during iteration. So the type the reader stores and the type the writer iterates must change together. `AnnotationMapper` probably needs to accept `Annotation2`; that still needs a look. A test should load a sheet that has annotations, write it back, and check that the annotations survive and no cast fails.